When the online-classes screen reads the student's ids from the local database and that table is empty, the exception is caught but the cursor and database stay open. On the success path the database is never closed either. Both should always be released, so repeated visits don't leak handles.

Today the cursor `c` is declared inside the try, and the database is opened there too. The code calls `c.moveToFirst()` and then reads each column with `getColumnIndex`/`getString`. On an empty table, or if a column is missing, one of those reads throws. The catch then only prints the stack trace, and `c.close()` at the end of the try never runs. The database is not closed on either path, so every visit leaves an open handle behind.

I'll declare `c` as null before the try and close the database right after the cursor on the success path. In the catch I'll close whichever of the two is non-null. Both can be null if opening or `rawQuery` fails, which is why each close is guarded. A finally block would be tidier, but the sibling notification list fragment uses the same catch-side cleanup, so I'm matching it. The ids still stay null on failure. A test should run this with an empty table and check that nothing is left open.